When the elder's script runs region 1 on map 0, the region's first actor is taken as the script actor. That actor is one the region walks around, and when the script ends it is switched off. The region actor should stay active and visible after the region script finishes, and the script should still get a proper script actor for its camera mode.

Right now the REGION opcode takes one operand, the region index. It sets MainCanvas.scriptActorId to GameData.regionActors[region][0] and advances pc by 2. That actor's record word 15 gives the camera mode, and endScript sets the script actor inactive, just as it does with a walked-in trigger. For map 0's region 1 the first listed actor is probably the region actor (id 3), so finishing the elder's script switches off the very actor the region just moved. Region actors are simply the wrong place to get a script actor from.

I'd rather not special-case endScript. Instead I'll let the script name the script actor as a second operand, so REGION reads region and actor and advances pc by 3. On map 0 the script actor is then a suppressed trigger record that only the elder's script makes, with camera mode 2 so the view stays where the camera travel left it. The script generator has to emit the extra operand, and every existing REGION use needs a look. A test should assert that after the region script returns to screen 15 the region actor still carries its active and drawn flags.